On the tomorrow channel list, a failed load-more currently wipes every loaded row and leaves the footer spinning. A pull-to-refresh that comes back empty also leaves the refresh indicator running. A failed page should keep the existing rows and let the next pull retry that same page. Both indicators should stop.

Right now showEmptyView does one of two things. With no adapter yet, it calls showChannelList with a blank ChannelListBean so the empty view gets installed. Otherwise it calls mChannelAdapter.setNewData(null). That second path runs for every empty or failed response, whether it came from a refresh or a load-more. So when page 2 or later fails, the list is cleared and mPage stays advanced. The next pull then skips the page that never arrived, and the refresh layout never receives a finish call.

The fix is to branch on mPage. Above 1, I step mPage back and call mRefreshLayout.finishLoadMore(false), keeping the rows. At page 1, I call finishRefresh and then clear the data as before. This relies on mPage having been bumped before the request went out, which I should confirm in the load-more listener. The same approach is going into showEmpty on the punch list screen, so the two stay consistent. A test should pin down three things: a failed page 2 keeps the row count and ends with mPage at 1, a second pull requests page 2 again, and a failed first load still shows the empty view.